In SceneCardLayout, the card layout params use a bare gravity value of 21, and a comment has to explain that 21 means right-aligned and vertically centred. The constant should say this itself, so readers don't have to decode magic numbers. This matches the wider cleanup of bare Android constants in the widget code.

The constructor builds one LayoutParams with width, height and the raw int 21 as gravity. It sets rightMargin to 15dp and adds the placeholder and the three cards with it, so the add order gives the z-order. A comment spells out that 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL. Anyone reading has to trust that comment or look the number up. The named form is the same int (5 | 16 = 21), so layout behaviour does not change.

I'll import android.view.Gravity and pass Gravity.RIGHT | Gravity.CENTER_VERTICAL. I'm keeping RIGHT rather than switching to END, because END would change behaviour under RTL. I'll trim the comment so it only states the intent and drops the number decoding. A unit test adds little here. At most, a check could confirm that each child's params gravity still equals 21 and that rightMargin is unchanged.